The category screen does not work as it should. Tapping a catalogue tile should open the category with its name in the toolbar, its subcategories as chips, and its products listed underneath. Tapping a product should open its card.

The sort label and a filter-count badge should reflect the current list configuration. The toolbar needs a back arrow and a search item. When loading the category fails, an error stub with a message, an icon and an action button should replace the chips and list configuration.

The catalogue is a main entry point, so this screen has to behave reliably.

Right now the fragment gets almost all of its behaviour through small indirection objects selected by an integer kind. `CategoryFragmentAction(this, 0)` builds the component. `CategoryObserver(this, 0)` and `CategoryObserver(this, 1)` handle state and effects. `BindingFactory(14)` creates the binding, and `MenuItemClickHandler(this, 19)` handles the menu. `DispatchLambda` and `MultiLambda` map events from the toolbar and the filter bar. The state, the action processor and a separate `effectsPublisher` each come from their own `createCategoryViewModel()` call, and the fragment also sets up insets, an app-bar offset listener and a chip-group layout listener. From the fragment alone I cannot tell what any of those kinds actually do. Nothing here puts the product list into the screen's container, so where the products come from is unclear.

The view model is changing at the same time. It now builds its state from the category tree and the product list's config stream, and it no longer takes the theme, delivery-type, adult-settings or error-handler dependencies. It most likely stops exposing an effects stream as well, so the fragment's effects observer and `effectsPublisher` have nothing to bind to. The component also moves into `categorydi`. I am building it directly and lazily from `CategoryComponentImpl` with the screen arguments, not through a generic action object. The filter-dependency, search-navigation, order and next-step hooks become plain overrides: order points at the fragment container, and the next step returns `navController`.

I could keep the kind-indexed observer and extend it, but then the header rendering stays spread across classes that exist only to be switched on. I am putting one render method in the fragment that switches on the concrete state: loading, data or error. The toolbar's navigation handler becomes a lambda and the menu handler a method reference. Chip events go straight to `actionProcessor` through the chip group's property, and the error stub gets a listener whose button re-runs the lookup. The fragment also launches the product list screen into its container through `AppRouter` on every new view, which is what makes the products appear.

The render branches carry several rules:
- While loading, the chips and the error card are hidden and the list configuration is shown. A null title leaves the toolbar title unchanged.
- On data, chips are reassigned only when the list differs, to avoid rebuilding the group.
- The filter badge shows the count only when it is above zero; at zero it is cleared with null.
- On error, a message resource wins over the plain message text. The title and button text are null when no resource is given.
- Both the root and the chip group take the state's background colour after every branch.

One risk: the old retry guard dropped a retry that arrived before `actionProcessor` was set. The new stub listener is attached after that assignment inside `onViewCreated`, which should cover the ordering.

Other things still need a look. Whether launching the product list again on each `onViewCreated` behaves correctly after a configuration change or a return from the back stack. Whether the layout actually has the IDs I now reference: `chipGroupSubcategories`, `layoutListConfiguration`, `cardViewBraveLinView`, `braveLinView`, `filtersView`, `sortTypeText` and `containerFragmentCategory`. And whether the binding class is now generated under the app module's package.

A Robolectric test should open the catalogue and tap the "Молоко, сыр, яйца" tile. It should then check:
- the toolbar title equals the category name;
- the chips are exactly "Молоко" and "Сыр";
- the product list holds the category's and subcategories' products in order;
- clicking the first product opens its card.

Further cases should cover a chip opening the next category on top, the sort control, and the error stub.